The zip-processing method in RMZIPDRM always reports success, even when writing the output throws, for example on a zip shorter than 64 bytes. Callers cannot tell a failed run from a good one. It should return true only when the write actually completes.

The method sets result = true unconditionally, after the catch block and after tmpZipFile.delete(). Any exception in the try block is printed and swallowed, so the method still reports success. The comments already show one way this happens. When the zip is shorter than 64 bytes, the read does not return RSA_SIZE_IN_ZIP bytes, so encryptBytes stays null and the later write step fails. Even then the caller gets true.

I will set result to true as the last statement inside the try, after destFOS and rsaFIS are closed. A failure anywhere, including in close, then leaves result false. I could add a separate null check on encryptBytes instead, but that covers only one of the ways the write can fail. Cleanup of tmpZipFile still runs on both paths. I will also fix the comments so they match the new behaviour. Callers probably rely on the return value, so they need a look. Tests should check that a short zip returns false and a valid zip returns true.